Several activities, including the variant list screen, use support-library calls and types with unclear short names, such as `g().a(true)` and `android.support.v4.widget.bx`. They are hard to read and maintain. The code should use the library's real, descriptive API names, with behaviour left unchanged.

In VariantActivity, onCreate turns on the action bar's up affordance with `g().a(true)`, and the `refreshListener` field is typed as `android.support.v4.widget.bx`. Nobody reading the code can tell what these do without tracing the library. The intent is clearly "show home as up" and "swipe-to-refresh listener". So I'll write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and type the field as `SwipeRefreshLayout.OnRefreshListener`. Wrapping these calls in a local helper would only hide the same opaque names, so that is the wrong fix. The real names are the right one.

The same pattern appears in the other activities. CartActivity, CategoryActivity, the login screens and others use `g().a(...)`, `g().c(...)`, `f().a().b(...).a()`, `com.android.volley.toolbox.n` and `android.support.v7.a.ac`. I'll rename them all consistently, not only in this file. `RefreshListener2` probably still declares the old interface, so it needs a look and must implement `OnRefreshListener`, or the field assignment won't compile. A check should confirm that the up button still appears and that pull-to-refresh still reaches the listener.